In the exchange-center activity's user-info callback, the converted user object sits in a local named `covert`, which reads like a misspelling of "convert" and hides what it holds. Rename it to say it is the user's info, so the handler is easier to read, with no change in behaviour.

In `onResponse`, the `UserInfoTEntity` response goes through a `ConvertUtil<UserInfoEntity>` into a local called `covert`. That local then supplies the integral and head image saved with `SharedPreferencesUtils.setParam`, and the integral shown in `tvIntegral`. The name is unclear. It looks like a typo for the converter call and says nothing about the user data it holds. I am calling it `userInfo`, which matches its type `UserInfoEntity`.

The rename covers the declaration and its three uses. The preference keys "integral" and "headImg" stay the same. The existing comment about appending "" to pick the CharSequence overload of `setText` still holds. Leaving `convertUtil` alone keeps the change small. Because the variable is local to the callback, nothing else in the project needs to change, and behaviour is identical. A test would only need to confirm that the same preference values and the same text view content still come out of a given response.